Error logging is split across several helpers in different packages, each with its own name and argument style. The resolution-result handling in the coverage code still goes through the old extension. Every caller should use one shared logging helper so that failures are reported the same way everywhere.

Today ResolutionResultListener catches IntentSender.SendIntentException and ClassCastException around startResolutionForResult. In both cases it calls the extension e.logError from app.extensions, passing a prefixMessage of "Got an error in resolution required: ". Other parts of the app call logError from app.util, from app.core.android.util, or cryptic helpers. Callers are being moved onto app.util.AppExtensions.logException, which takes the throwable, a message and, in other call sites, a report flag. I am keeping this file in step so the old extension can eventually go.

I swap the import and call logException(e, message) with the same message text. I leave out the third argument here, unlike the calls that pass true or shouldReport(...). That probably relies on a default value, so I still need to check that the default matches what the old logError did, and that logException accepts a nullable or generic throwable for both exception types. A test should check that both catch branches still log that message.